The resources accessor in DynamicImageHelper is named getResources3, which is unclear and unlike the familiar Android getResources() convention. Callers should be able to use the conventional name so the helper reads naturally and is easier to maintain.

DynamicImageHelper has a public method getResources3 that returns context.getResources() when a context is set and falls back otherwise. The initialization code uses it three times: once to read the page_padding_start_end dimension into startPadding, and twice for the colors of framePaint and editPaint. The trailing "3" carries no meaning I can tell, and it hides the fact that this is just the ordinary resources lookup. I rename it to getResources and update those call sites. The class implements TextWatcher and is not a Context, so the new name does not override anything or clash with an inherited method.

The method body, including its null-context branch, stays as it is. The RTL adjustment that adds 2 dp to startPadding is unaffected. Since the method is public, any other callers of getResources3 elsewhere in the project still need a look and a rename. That is a compile-time concern rather than a behavioral one. No new test is needed beyond confirming that padding and paint colors resolve as before.